When a user drags past the last page of the gallery detail viewer, the related-galleries action can fire repeatedly during a single drag. It should trigger at most once per drag gesture, and again on each new drag. This avoids duplicate navigation or repeated work.

In the page change listener, onPageScrollStateChanged sets isDragPage when the state is SCROLL_STATE_DRAGGING. Then onPageScrolled checks isLastPage, isDragPage, a zero pixel offset and canJumpPage, and runs the related-galleries logic. Nothing in that branch clears canJumpPage. The ViewPager keeps sending onPageScrolled callbacks with arg2 == 0 while the user holds the drag at the edge, so the action can run several times in one gesture. That probably means several related screens get launched.

The guard flag already exists, so I'll use it as a one-shot latch. Clearing it right when the branch is entered, before the related-contents check, means the empty-list path also counts as used. Setting it back to true when a new drag begins lets each new gesture trigger once. I still need to check where else canJumpPage is set, so this doesn't clash with its other uses. A test should drag past the last page and assert the related action fires once, then a second drag fires it again.